The purchases screen no longer fits the rest of the app. The shared base classes, the dialog helpers' package and the billing library's accessors now use different names, so this activity still calls old entry points and short, unclear accessor names. It does not build alongside the renamed code, and it is hard to read or review. The screen should work with the current base class and package layout, and it should read product prices, order ids, client readiness and purchase-history product ids by their descriptive names. Its visible behaviour should stay exactly the same.

The activity extends `BillingActivity`. It overrides `initializeData`, `initializeListeners` and `initializeViews`, sets its title with `setToolbarTitle` and imports `DialogUtils` from `dialog`. The billing parts call single-letter accessors: `details.b()`, `details.c()` and `details.a()` on `SkuDetails`, `purchase.a()` on the purchase, `billingClient.d()` in the readiness check, and `record.d()` on each `PurchaseHistoryRecord`. What those letters return is unclear from the names alone. I have to infer it from use: one is divided by 1000000 to give a price, one is put in front of that price as a currency label, one is shown on the price button, one is logged as an order id, one gates processing, and one is searched for "go_pro_lifetime".

The fragments are moving to a new lifecycle vocabulary. They use `initViews`, `initData`, `setupViews`, `getLayoutResId`, `getHostActivity`, `setToolbarTitleRes` and `trackScreen`. Dialog utilities now come from `dialogs`. This activity has to follow, or its overrides stop matching the base and its imports stop resolving. So I rename the three overrides to `initData`, `initListeners` and `initViews`. I switch the title call to `setToolbarTitleRes` and the import to `dialogs.DialogUtils`. `trackScreen("Purchases")` already matches the new vocabulary, so it stays as it is. Because these are overrides, a missed rename in `BillingActivity` or its parent would fail the build, or quietly leave a hook uncalled if the old method still exists somewhere. I still need to check that hierarchy, and any other subclass of `BillingActivity`.

For the billing code I map each letter to the library's named method, going by how the code uses it. That gives `getPriceAmountMicros`, `getPriceCurrencyCode`, `getPrice`, `getOrderId`, `isReady` and `getSkus`. I could wrap the letters in local helpers, but that keeps the unclear names alive and adds an indirection. Calling the real names directly is shorter and matches the other files. The logic stays identical: the 2× offer-price arithmetic, the null and isReady guard, the `contains` check on the product list, and the preference writes and snackbars. I am only renaming, not changing any decision the screen makes. `getSkus()` returns a list, so `contains` still compares whole product ids, as the current call seems to.

For tests, I want the build to compile against the renamed base class. I also want to confirm the lifecycle hooks still run, so the three views are bound and the price container starts out managed the same way. With a fake `SkuDetails`, the offer label should be the currency code, a space, then twice the micros amount divided by 1000000, formatted. The regular button should show the plain price string. A history record listing the lifetime product should produce the same success snackbar as before.